Items meant to glow in the GUIs come out plain. setGlowing leaves no enchantment on the item, and setDisplayNameWithGlow adds POWER at level 0, which does not glow. Converting a CustomItem to leather armor also passes no material. Glowing items should visibly glow, and conversion should keep the item's type.

In setGlowing, the code writes SHARPNESS 1 into the meta and stores the meta back with updateMeta. After that it calls stack.removeEnchantment(SHARPNESS), which probably strips the enchantment again, so nothing is left to glow. If I remove first and then write the meta, the method still clears any SHARPNESS the stack already had, and SHARPNESS 1 is what ends up on the item. setDisplayNameWithGlow calls addEnchant with level 0 and the restriction check on (false). Level 1 is the lowest level that check lets through, so I use 1 and leave the flag as it is rather than bypassing the check. toLeatherArmor builds CustomLeatherArmor with null. I give it this.stack.getType() so the new armor has a real material before copyFromCustomItem runs.

For the test, I serialize each built item's meta and check that it contains SHARPNESS=1 in one case and POWER=1 in the other. I also assert with assertSame that the leather-armor copy's build() returns the same stack as the source item's. That pins down that copyFromCustomItem shares the stack rather than copying it, which is worth keeping in mind if that method changes later.